The component tracing code depends on unclear single-letter types and fields (b_2, e, w_2, f, and a positional constructor), which makes it hard to read and fragile. It should use the public Firebase components API while still tracing each named component's creation exactly as now.

Right now TracingInterceptor implements e, takes a w_2 in b, and calls component.f.b. The call sits inside Trace.beginSection(name) with Trace.endSection in a finally block. TracingComponentRegistrar implements f_2 and rebuilds each named component with a seven-argument b_2 constructor, swapping only the sixth value. Nothing says what those positions or letters mean. I plan to write the same logic against ComponentFactory.create(ComponentContainer), Component.getFactory() and getName(), and ComponentRegistrarProcessor.processRegistrar. For the rebuild, I prefer withFactory over a positional constructor copy, because it replaces the factory by intent and keeps the other fields without listing them.

Behaviour must stay the same. The section still opens with the component name and is ended even when the factory throws. Components with a null name still pass through unchanged, one output per input, in input order. The interceptor's component field becomes a raw Component. That is probably acceptable, though the generic type could be tightened. Tests should check three things. The traced factory returns whatever the original factory returns. endSection runs when it throws. Unnamed components come back as the same instances, in order.